Several file tests repeat the same steps by hand: open the FILES tab, find the row showing a file, open its menu, and tap an option. The download test in the files-tab suite is one of these copies. Each copy can drift, and the copies already check different things when the menu is missing. I want every test that drives the file menu to go through one shared path, so they behave alike and fail with the same messages.

Right now `downloadAFile` opens the tab through the local `filesTab(main)` helper and keeps the fragment in `files`. It then calls `LaidOut.rows` on the decor view and finds the view showing "notes.txt". It walks up the parents until one sits directly in a `RecyclerView`, asserts that row is non-null, and clicks `ResourceIds2.fileMenu`. Finally it takes Robolectric's latest `PopupWindow` and taps "Download". `CommentOnAFileTest` and `CopyFileToFolderTest` copy the same block, and `FileActionsTest.pick` has its own version. That last version is the strictest: it asserts that the file name is among the laid-out rows and that the popup is non-null. In the download test, a missing menu would throw a bare NullPointerException.

I'll turn the body of `FileActionsTest.pick` into a public static helper that takes the activity, the file name and the option. `pick` becomes a thin wrapper around it, and the download, comment and copy tests call it. I'm putting it in `FileActionsTest` because the code and its stricter checks already live there, so I don't need to start a new utility class. The helper opens the tab with `JobScreens.open(main, NavigationPage.FILES_LIST, GroupFilesFragment.class)` and not with `filesTab`. I still need to confirm the two are equivalent, and that the dropped `files` local isn't used further down the test. After that, the unused imports come out (`PopupWindow`, `RecyclerView`, `ResourceIds2`, `RuntimeEnvironment`). The existing check should keep holding: after settling, `ShadowDownloadManager` must still see the enqueued download.